A coincidence channel stamped with the time of its first member can emit events out of time order when its member tags straddle the end of a processing block. Measurements and streams that see both the coincidence channel and other channels then get a misordered stream and wrong histogram counts. The merged tag stream should stay strictly time-ordered in this case.

With CoincidenceTimestamp.First, a coincidence between channels 1 and 2 is only confirmed once the later member arrives, but it is stamped at the earlier member's time. When channel 1 fires just before a block ends and channel 2 just after, the coincidence is probably produced while handling the next block. By then the previous block, including a channel 3 tag that falls between the two members, has already been delivered. So the coincidence lands after a tag that is later than it. Sorting inside the current block cannot repair that, because the earlier block is already gone. I think the fix is to hold back the tail of each block, roughly one coincidence window, until later tags can no longer be stamped before it, and to release that tail with the next block or at the final flush.

The test sets input delays so that the seventh period's tags (channel 1 at boundary-300, channel 3 at boundary-10, channel 2 at boundary+100) fall across the first block's end, with a 1000 window. It checks that the stream has 20 tags over 160e-6, that they are already sorted, and that a Histogram clicked by the coincidence and started by channel 3 stays empty. The empty histogram shows that no coincidence is seen after its channel 3 tag.